The phone-verification start use case still depends on the old BravenorApi client. The app is moving its use cases onto the MobileApi client, so this one needs to take MobileApi as well. It should keep working against the same UseCase contract and keep its result type.

StartUserPhoneVerificationUseCase takes a BravenorApi as apiService and implements UseCase with Params and UserPhoneNumber.Verification.Started. Its siblings are moving to MobileApi: the cancel, complete and add-phone use cases, and the notification use cases. This class is part of that same sweep. I could keep it on BravenorApi until later, but that would leave the phone package split across two clients. So I swap the constructor parameter type and the import.

The sibling use cases also add an explicit import of app.usecase2.UseCase.Result, and I do the same here. Result probably needs qualifying once the old client's imports are gone, or it may clash with Kotlin's own Result. The call to start verification on MobileApi still needs checking: its method name and parameters may differ, as they do for the IB calls. The DI wiring that builds this use case also needs to pass a MobileApi. A test should stub MobileApi and assert that a successful response gives Result.Success with a Started verification, and that an error status gives Result.Error carrying an ApiErrorException.